Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 24 and 26. These magic numbers hide which release each branch targets, so the checks are hard to read and review. They should name the platform version, with no change in behaviour.

In this activity, two checks use raw API levels. The capture path builds its file Uri through FileProvider with the authority getPackageName() + ".updateFileProvider" when SDK_INT is at least 24. The import path adds EXTRA_MIME_TYPES for .doc and .docx when SDK_INT is at least 19. I am swapping those literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so the comparisons behave identically.

The same cleanup belongs in the other activities, popup windows and helpers. That includes the strict equality checks in the exam popups, which become == N, and the < JELLY_BEAN check in SoftInputHelper. Each operator has to stay as it is, and the existing comments stay in place. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling and the branches firing on the same API levels.